Refresh and click listeners across the app start view-model work by launching a view model's internal coroutine block directly in its viewModelScope. Each caller has to know the coroutine class and how to build it. The listeners should instead ask the view model to do the work through an ordinary call, so the launching stays inside the view model.

Right now MilesRefreshListener builds a MilesActivitiesActions and a LoadErrorHandler. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MilesActivitiesViewModel$reloadProfileDetails$1 built from the view model, the error handler and the actions. That ties the listener to a synthetic coroutine class and its constructor order. It also spreads the scope choice into UI code. The view model's reloadProfileDetails already performs this launch, so I'll call it with loadErrorHandler and the actions. The actions go in cast to Function0, since that parameter probably takes a Kotlin lambda type.

The argument order follows the old constructor: error handler first, then actions. I should check the method signature, because swapping them would run the wrong callback silently after the cast. Behaviour should stay the same, since the work still runs in viewModelScope. I'll drop the coroutine imports and import Function0. The other listeners get the same treatment. A test should check that a swipe calls reloadProfileDetails once, with the error handler and actions in the right places.